The text HUD base class no longer compiles against the current HUD and UI APIs. HudModule now exposes its size through methods rather than properties. The color setting takes a differently named alpha flag. The UI rectangle helpers now use different parameter names. As a result the base class and every text-based HUD module built on it fail to build. The class needs to be brought in line with the current APIs so that text modules can be built again and keep rendering as they do today: optional blurred or plain background, and modern or legacy centered text.

Right now TextHudModule builds on HudModule. It overrides `width` and `height` as properties that return `upscale(64f)` and `upscale(20f)`. It declares `abstract val text`. It registers its background and text color settings with a `setAlpha` flag. In renderSkia it calls `UI.drawOptimisedShadedRect` and `UI.drawOptimisedRect` with named arguments `width`, `height` and `fillPaint`. HudModule now declares `abstract fun getWidth()` and `abstract fun getHeight()` and has no size properties, so the overrides here have nothing to override. Every use of `width`/`height` inside the class also no longer resolves.

The other breakages follow the same pattern. The shaded-rect helper's parameters are now `w`, `h` and `paint`, and the plain rect uses `w`, `h`. I can confirm the positional order from SpotifyModule, which passes x, y, width, height, radius, paint. The color setting's flag is `alpha` now. All of these are renames. I don't want to change behaviour: the background stays black at alpha 90 with alpha editable, and the text color stays white with alpha locked.

For the size I'll override `getWidth()` and `getHeight()` as functions returning the same upscaled values. I'll replace every internal read of `width`/`height` with calls to them. That covers the two rect calls, the legacy-text centering that downscales them, and both drawText calls in `drawCenteredText`, including the shadow pass. SpotifyModule does the same thing, so this class will match how HudModule's own `isHovered` reads size.

The open question is `text`. I'll turn it into `abstract fun getText(): String` so it matches the accessor style HudModule now uses. A computed property would also work and would touch fewer subclasses. But every concrete text module will need a small edit either way, and a function signals that the value is recomputed each frame, like FPS or coordinates. MusicMenu keeps a `val text` getter, but that is a menu rather than a HudModule, so it doesn't bind this choice. I still need to check every subclass of TextHudModule and change its override to `override fun getText()`. Any subclass that overrides size must also move to the function form.

In the legacy path, `getText()` is now called twice per draw: once for the string and once for its width. If a subclass builds an expensive or time-varying string, the two calls could in theory differ within a frame. That is worth keeping in mind, but it matches the old property access, which also re-evaluated on each read. The modern path passes the result once into `drawCenteredText`.

To verify, the whole module set should compile. A simple subclass should report `getWidth()` equal to `upscale(64f)` and `getHeight()` equal to `upscale(20f)`. Its `isHovered` should match the box drawn. Rendering with background on, with blur on and off, and in modern and legacy font modes should still center the text within that box.